The ViewPager listener callbacks in ServiceFragment, and similar overrides across the app, use meaningless parameter names like arg0, arg1 and arg2. Someone reading onPageSelected has to recall that arg0 is the page index. Give these parameters names that match what they carry, so the tab-switching logic reads clearly, with no change in behaviour.

ServiceFragment implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled are empty. onPageSelected compares arg0 against 0 and 1 to decide which tab is highlighted. When arg0 is 0, providerTab gets the selected colour and a horizontal line, and housekeeperTab is reset. When it is 1, the reverse happens. The logic is correct, but arg0 hides that it is the selected page position. I'll rename the parameters to state, position/positionOffset/positionOffsetPixels, and position, following the listener's documented meaning, and update the two comparisons in onPageSelected to match. Nothing else in that method changes, including the getColor calls.

The same cleanup is worth doing wherever these generic names show up. That includes the banner and page listeners in NewsFragment, FragmentNewMain's anonymous listener, the ViewSingle constructors, MediaAdapter's view-holder callbacks and ViewPagerCannotScroll's touch overrides, so the codebase stays consistent. Parameter names don't affect Java override resolution, so this is a pure rename. The only risk is a missed reference inside a method body, which the compiler will catch. No new test is needed. Existing behaviour, such as tab highlighting on page 0 versus 1, should simply keep passing.